The screen button handlers in the mod's GUIs wrap their actions in `if (true) { ... }` blocks. This covers the two arrow image buttons on the second handbook page and the buttons on the structure-summoning screen. The guard does nothing. It adds nesting, can trigger constant-condition warnings, and makes readers think some condition was meant to be checked. The handlers should read as plain straight-line code: send the button message to the server, then run the local handler. Every button should behave exactly as it does today.

Each button lambda in HiggyHandbookGUiP2Screen currently does two things inside an always-true if block. It sends a HiggyHandbookGUiP2ButtonMessage through PacketDistributor.SERVER with the button id and x, y, z. Then it calls HiggyHandbookGUiP2ButtonMessage.handleButtonAction on the client with the same arguments. The rotated arrow uses id 0 and the right-hand arrow uses id 1. Because the condition is the literal `true`, the block always runs. Taking it out changes no behaviour. It only removes a level of braces and a misleading hint that the action is gated.

I'm stripping the wrapper and keeping both calls in the same order with the same arguments. I'm not reorganising anything further, for example by factoring the repeated send-then-handle pair into a shared helper. That would be a larger refactor than this cleanup needs, and the button ids should stay visibly tied to each button. The ImageButton positions, sprites, overridden renderWidget and addRenderableWidget registration stay untouched.

SummonAStructureScreen has the same pattern on all five of its buttons (ids 0 through 4), so I'm applying the same cleanup there for consistency. Other screens in the project probably have this pattern too and are worth a look. A test, or a quick in-game check, should confirm that clicking each arrow still sends the message with the right id and coordinates and still fires the local handler, so page navigation works as before.